When usage data is invalidated while a reload is already running, the invalidation is lost. resetFlags clears the raw, all and adjusted "loaded" flags, but an in-flight reloadRawUsages, reloadAllAppUsages or reloadAllAppUsagesWithAdjust sets its flag back to true when it finishes. That result was computed from data that is now stale, so callers see the cache as fresh and no reload follows. A reset that lands during a reload should leave the cache marked as not loaded, so the next access triggers a proper reload. Reloads with no reset in between should behave as they do now.

Right now each reload method (reloadRawUsages, reloadAllAppUsages, reloadAllAppUsagesWithAdjust) ends by setting its volatile flag to true without any condition. The raw and adjusted paths set it twice: once outside the lock and once inside rawLock or adjustLock before notifyAll. The all path sets it only inside allLock. resetFlags clears all three flags inside a synchronized (AppUsageManager.class) block and, per its comment, leaves the maps in place. Nothing connects a reset to a reload that is already running, so this sequence is possible: a reload starts, resetFlags runs, and then the reload sets the flag to true. The reset is silently undone.

I want a generation counter, resetCount, that resetFlags increments inside its existing class-level lock. Each reload reads it at the start into a local gen. At the end it stores gen == resetCount instead of true. I considered having resetFlags cancel the worker messages or interrupt the reload. That gets complicated, and it still leaves a window between the end of the reload's work and its flag write. To close that window, the compare-and-set inside the per-kind locks is nested in synchronized (AppUsageManager.class), so it cannot interleave with resetFlags. The earlier unsynchronized writes in the raw and adjusted paths can stay as a best-effort fast path, since the locked write that follows corrects them. notifyAll still runs either way. Waiters wake up, and they probably re-check the flag and either get the stale maps or wait again. How the getters react when a flag stays false still needs a look.

There are two edge cases. A nested call, such as the all reload calling the raw reload, takes its own gen. A reset in between therefore leaves both flags false, which is the result I want. The maps are still replaced with the stale results. That is acceptable because the flag being false forces a later reload.

A test should call resetFlags while a reload is paused partway through, then check that the matching loaded flag stays false and that the next access reloads. It should also check that an uninterrupted reload still ends with the flag set to true.